The helper that `NotificationControlsReceiver` creates for its `tag` is called `ReceiverIconProvider`, which suggests it supplies an icon. It supplies the receiver's tag. The misleading name makes the notification playback code harder to follow, so the helper should be named for what it actually provides.

Right now the `NotificationControlsReceiver` constructor checks that the presenter is non-null and stores it as `presenter`. It then sets `tag` to a new `ReceiverIconProvider(this)`. That class is a `Lambda` implementing `Function0` that holds a reference to the receiver, and it exists to produce the receiver's tag. The "Icon" in its name is simply wrong, and a reader expecting icon logic will be misled. I'm renaming the class to `NotificationControlsReceiverTagProvider`, which ties it to its owner and to what it yields. I'm not folding it into the receiver as an inline lambda, because that would change structure rather than just fix the name.

In the receiver the only edits are the import and the constructor call. The constructor signature, the stored receiver field and `super(0)` in the renamed class stay the same. Any other references to the old name across the project still need a search so the build compiles. A test should check that constructing the receiver with a presenter still sets `tag` without error.